Several classes use cryptic one- or two-letter parameter and local names such as k, v, t, tl, s, c, repl and str. A reader has to trace each use to learn what the name holds. The wanted result is the same behaviour under descriptive names, so that signatures, generated docs and IDE hints read clearly.

In ListMultimap, put takes k and v, and get, remove and containsKey each take k. The names say nothing at the call site or in IDE parameter hints. The methods are plain: put lazily creates an ArrayList per key under lock, skips a value the list already contains, and bumps valueCount. I rename the parameters to key and value. Java parameter names are not part of the binary signature, so callers don't change. Inside put, the local list does not clash with the new names. I leave generics, the locking and the duplicate check exactly as they are.

The same cleanup goes across the neighbouring classes. In NodeMap.put, t becomes value. In XPath, c and repl become classes and replacements. In ReflectionUtils, s becomes fieldName, and the inner catch variable e2 becomes ignored. I check each body for shadowing, for example the field this.classes against the parameter classes. No new test is needed, but the existing suite should still pass.